Bluetooth device connection dialogs and some of their sibling bubble dialogs crash when the system re-creates them, for example after a configuration change or process restore. In that case they should close quietly. A user should never hit a crash just because the system restored one of these dialogs.

ConnectBtDeviceDialog only has a constructor that takes a dialog name and DialogParams, and it copies position and index from those params. When the FragmentManager restores a shown fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with such a constructor, onViewCreated would read dialogParams.getActions() on a null field. The restored instance has no params, so there is nothing meaningful to show. I'll add an empty public constructor. In onViewCreated, after calling super, I'll dismiss and return when dialogParams is null. Rebuilding the params from saved state would need serializable params and more plumbing, and closing is what the other list dialogs already do.

MediaControlDialog and RangeTimeHmDialog get the same guard. CaBluetoothDialog extends BtDeviceDialog, so it only needs to return early, on the assumption that BtDeviceDialog already dismisses. That assumption is worth checking. The recreation test should show each of these through the no-argument constructor and assert that it closes. Its helper type has to widen to BaseBottomSheetDialogFragment so that RangeTimeHmDialog fits.